Several int parameters in the contents display activity are named just `i`. These are the app bar offset callback and the two empty book/target progress handlers. The bare name hides what the value means, so the code is harder to read and maintain. Each parameter should be named for what it holds, with no change in behaviour.

The offset listener on the AppBarLayout takes `onOffsetChanged(AppBarLayout appBarLayout, int i)`. It compares `scrollRange + i == 0` to decide when to show the centred collapsed title. The comment right above explains that this value is the vertical offset: 0 when expanded and minus the total scroll range when collapsed. Naming it `verticalOffset` makes the condition read the way the comment describes it. The two stubs `updateBookProgressForBook(int i)` and `updateProgressForTargetIds(String targetId, int i)` sit next to `updateBookDownloadProgress(int progress)`. So `progress` is probably the intended meaning for them too, and it matches their sibling.

This is a pure rename of parameters. The condition and the collapsed-title logic stay as they are, and the two progress methods keep their empty bodies. Parameter names are not part of a Java method's call signature, so callers need no edits. Only the one use of `i` inside the offset condition has to follow the rename. No new test is needed. It would be worth a quick check that the collapsed title still appears exactly when the bar is fully collapsed.